A rewarded video sometimes never plays. If the ad is not yet ready when its load callback fires, it is silently dropped, and the user sees nothing and gets no reward. The ad should play as soon as it becomes ready, including when that happens after its media finishes caching. It must play only once, and a null ad is still ignored.

Right now onRewardVideoAdLoad shows the ad only if it is non-null and getMediationManager().isReady() is true. Otherwise it does nothing, and cb is never told. onRewardVideoCached exists but is empty, apart from a comment marking cache completion. When the load callback arrives before the media is ready, the ad is simply lost, even though the SDK later signals through onRewardVideoCached that caching has finished.

I'll move the show logic into a private helper and call it from both onRewardVideoAdLoad and onRewardVideoCached. Both callbacks may fire for an ad that is ready by then, so a shown flag on the callback object guards against attaching the interaction listener and calling showRewardVideoAd twice. The flag is set before showing.

A null ad, or one still not ready after caching, is still dropped with no callback to cb. That is unchanged, and I'm leaving it alone here. A test should check three things: the ad is shown once when it is ready on load and cached later, it is shown on cache when it was not ready at load, and it is never shown for a null ad.